Several identifiers across the code are misspelled. Examples are the timer listener class in EepromController ("Eeporm"), "Happend", "Listemers", "descriprion", "valuse" and "Dec32sing". They make the code harder to read and search. The names should be spelled correctly and behavior should not change.

In EepromController the private inner class that implements TimerListener is named EepormTimerListener. The field timerListener is declared with that type, and the constructor creates an instance of it. The transposed letters are just a typo, and they make searching for "Eeprom" miss this class. Because the class is private and only used in this file, renaming it touches just the field type, the instantiation and the class declaration. Nothing outside this file can refer to it. The class's started flag and the rest of its body stay as they are.

I am fixing the other typos in the same pass. These are fireMyMenuHappend in MainFrame, setListemers and myHappend in PlotFrame and AngleFrame, descriprionPane in RegPanel, the valuse parameter and its javadoc in AbstractSettings, and intToStringDec32sing in DataTypeConverter. That last method is public static, so I still need to check every caller of it and update them. The rest are private or local. A build that compiles cleanly is the main check, since nothing should behave differently.